When the HiCar background service is destroyed, it stays registered for WiFi device-state callbacks. Those callbacks can then start or stop the quick transport at the same moment teardown shuts it down. Teardown should stop all callbacks to the dead service and leave the transport cleanly off, with no racing start/stop calls.

Right now `onDestroy` calls `super.onDestroy()`, then `setQuickTransportEnable(false)`, then `stopTimer()`. Nothing in it detaches the service from `HicarWifiMgr`, so device-state events can keep arriving after teardown. Those events probably lead back into `setQuickTransportEnable`. That method is a static, unsynchronized check-then-act on the static `quickTransport`. It returns early if the transport is null and `enable` is false, and when enabling it stops and recreates a running transport. Two threads running it at once can interleave and leak or double-stop a transport.

My fix is to call `HicarWifiMgr.getInstance().unRegisterDeviceStateListener()` in `onDestroy` before turning the transport off, so no new callbacks arrive. I'll also make `setQuickTransportEnable` `static synchronized`, so every caller serializes on the class monitor. That is simpler than guarding each call site, and it also covers callers outside the service. I still need to check that the unregister method tolerates being called when nothing is registered. A test should fire a device-state event after `onDestroy` and confirm the transport stays null. It should also show that concurrent enable/disable calls end in one consistent state.